When an order has refunds open on more than one item, cancelling one of them from the refund detail screen must withdraw only that refund. The after-sale tab and the refund detail already work for a single refund. What is not covered is the multi-item case: cancelling the second item's refund should leave the first item's refund in place, both on the order lines and in the refund records. If the wrong refund is withdrawn, or both are, customers lose refunds they never cancelled. The J16 suite needs to cover this so it stays correct.

The refund suite currently opens the one seeded refund from the after-sale tab (OrderActivity at index 5) and cancels it through the confirmation popup. It then checks three things. The refunds table still holds one entry. Order 107's first line drops to refundStatus 0. The detail activity finishes. With only one refund in play, that test cannot tell whether the cancel is scoped to one refund or to the whole order. The class comment, "cancelling it reaches the server", reflects that limit. I want it to say that cancelling withdraws that refund.

My guess is that the cancel path, in the app's request or in the fake server's handler, probably identifies the refund too loosely, for example by order id. That would clear every refunded line of the order. I still need to check how the request is built and how the server resolves it, and fix whichever side is wrong. A test like this may also need a matching server-side change.

For the test, I won't seed a second refund in the fixtures. I'll create it through the real UI. That means opening OrderDetailActivity for order 107, tapping tv_refund on row 1, filling edt_reason with "买错了" in ApplyRefundActivity, and submitting. This way the apply path feeds directly into the cancel path, and the refund being cancelled is one the app actually produced. Back on the after-sale tab, I'll pick the row by its name, 赣南脐橙5斤装, not by position, because the order of rows in that list is not something I want to depend on. I'll check that the detail shows the reason "买错了". That confirms the right refund opened before I cancel it.

After the cancel, the assertions cover these points. Line 1 of order 107 is back at refundStatus 0. Line 0 keeps refundStatus 1. The refunds table holds 2 entries, because cancelling does not delete records. The seeded refund with id "1" still reads refundStatus "1". The detail activity is finishing. Checking both the order lines and the refund record catches a bug that fixes one view of the data but not the other.